The radio player's network dialog asks for a window feature using the bare number 1, so readers have to lean on a comment to learn it means "no title". Refer to the feature by its platform name, with unchanged behaviour, in keeping with the clean-up of other magic numbers in the app.

In NormalRadioPlayerActivity, the handler that builds networkDialog inflates R.layout.channel_network_dialog. It then calls requestWindowFeature(1) before setContentView and makes the window background transparent. The comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The literal itself tells a reader nothing, and anyone who moves or edits the call has to trust the comment. Other places in the app are getting the same treatment, for example Context.MODE_PRIVATE in place of 0 and a named AlertDialog theme in place of 4. So the fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

The constant's value is 1, so the dialog looks and acts the same. The call stays ahead of setContentView, which still matters. The comment could be shortened, but its warning about ordering is still useful, so I'm keeping it. No test is really needed beyond a check that the dialog still opens without a title bar and does not throw.